On the project company/city picker, choosing a branch and then tapping a different province keeps the old branch selected, even though the branch list on screen now belongs to the new province. The user can then confirm a branch from the wrong province. Switching provinces should drop the earlier branch choice, so the user has to pick a branch again from the newly loaded list.

Right now the province list's onItemClick stores the tapped item in pprovinceList, highlights it, and loads the branches for that province. When the handler gets the response with msg.what == 1, it builds a new CompanyCityAdapter, so the highlight in the branch list resets. But pcompList, the branch chosen earlier, is never touched, so it still holds the previous province's choice. The field comment and the handler comment both describe this carry-over. Any later code that reads pcompList can probably pair the new province with a stale branch.

The simplest fix is to set pcompList to null in the province click handler, right after pprovinceList is assigned and before the request starts. That also covers the gap while the request is still running. Clearing it in the response handler would leave a stale value during that wait, so I'm not doing that. Whatever consumes pcompList, probably the title-bar right action, still needs checking to make sure it handles null (for example by asking the user to pick a branch) and doesn't throw. Tapping the same province again will also clear the choice, which fits the "pick again" rule. I'll update both comments to match. A test should choose province A and a branch, tap province B, and check that pcompList is null and that confirming needs a new branch choice.